Today a host app can build a Config for LZHealth.init with only the debug flag and forget the app key, app secret, tenant or app type. These silently default to empty strings and zero, and the mistake only shows up later as confusing failures against the health platform. The required identity values should have to be given when the Config is created and stay fixed afterwards. Debug should become an optional switch like the others.

Right now Config takes only `debug` in its constructor, and that field is final. appKey, appSecret and tn start as "" and appType as 0. Each has a chainable setter, so nothing stops an integrator from calling `new Config(true)` and passing a half-filled object to init. That is backwards: the tenant and credentials are what identify the host app and cannot be done without, while debug is a plain toggle. I'll move appKey, appSecret, tn and appType into a four-argument constructor and make them final. I'll drop their setters and make debug a mutable field with a chainable `setDebug`, in the same style as the online and shareConfig switches. That is the pattern the class already uses for optional settings.

Every place that builds a Config has to change. The test support helper moves to `new Config("key", "secret", "tn1", 1).setDebug(true)`. Host app call sites probably need the same update, and I still need to look at them. I'm also dropping the doc comment on getTn as part of the cleanup. The constructor does no null or empty checks, so a caller can still pass "". A test should pin down that the values reach LZHealth.init and that debug is false unless it is set. Alongside this, the test helper points the local server at DefaultApiDispatcher.BASE_PROPERTY instead of a hard-coded property string, which now reads "memberapp.server".